When I scroll through the news feed and more posts load, only the newest page shows up next to the latest posts. Every page loaded before it disappears. The feed should keep growing, with each load-more adding to what is already there, until the next refresh.

Right now append increments `page`, fetches that page with `repository.get(festival.value, ++page)`, and builds the emitted list from `repository.latest(30).first()` plus only `older`. So on the second append, page 2 is replaced by page 3 and drops out of the feed. `page` itself advances correctly. The bug is that nothing keeps the earlier results between appends. I'll hold the older pages in a list on the view model, add each fetched page to it in order, and emit latest plus that accumulated list. Refetching every page from 2 up to `page` on each append would also work, but it costs more and more requests as the user scrolls. `refresh()` resets `page` to 1, so it also has to clear this list. Otherwise stale pages come back after a refresh. `morePostsAvailable` still comes only from the size of the newest page.

The test should use a fake timeline whose pages are always full (30 posts each). It should refresh, append twice, and check that the last emitted feed contains pages 1, 2 and 3 in order. Placeholder items should be filtered out before that check.